The setup code in `BubbleActivity` is hard to read because its local variable names do not match what they hold. The interstitial request builder has a numbered name, the banner builder is called a request, and the built banner request carries a trailing "1". The saved border radius is called `actionValue`. The local colour array uses an `m` prefix, which in this codebase suggests a field. Please give these locals names that say what they hold, so the ad, border and colour-picker setup can be followed at a glance. Behaviour must not change.

The method in `BubbleActivity` does three pieces of setup in sequence. First it loads an interstitial ad and a banner ad. Then it reads the stored border radius from the "permission" preferences under "borderkey", defaulting to 3, and pushes it into `borderValue`, the seek bar and its label. Finally it builds a `ColorPickerDialog` with a fixed palette that ends in `Color.YELLOW`. All of this works. The trouble is the local names.

`adRequestBuilder1` implies there is a builder 0 or 2, and there isn't. `adRequest` is actually an `AdRequest.Builder`, while the real request sits in `adRequest1`. That is exactly the mix-up that invites someone to pass the wrong object later. `actionValue` says nothing about borders. `mColors` looks like a member field but is a final local array.

I'll rename each one after its role. The interstitial builder becomes `interstitialRequestBuilder`. The banner pair becomes `bannerRequestBuilder` and `bannerRequest`, so the builder and its product are distinguishable. The stored radius becomes `savedBorder`, because it is the value read back from preferences before the user touches the seek bar. The palette becomes plain `colors`. I considered hoisting the colour array into a constant or merging the two request builders into one shared request. Either would change structure, not just naming, so I'm keeping this to renames only. The comment that mentions the array by name has to follow, or it would point at a name that no longer exists.

One thing to watch: `colors` now matches the name of the dialog's own field, `colorPickerDialog.colors`. Every access to that field is qualified with `colorPickerDialog.`, so there is no shadowing ambiguity, but I'll read the block again to be sure. Because `savedBorder` and `colors` are final, they might be captured by the anonymous listeners further down. I need to check the rest of the method for any remaining reference to `actionValue` or `mColors`, and the compiler will catch any I miss. The colour-picker condition, its reference comparison on the array and the `Color.YELLOW` selection stay exactly as they are. Changing that logic is not part of this job.

Since nothing functional changes, there is little new for a test to assert. The build must compile, and existing behaviour should hold. The banner still gets a built request. The interstitial still loads. On creation, the seek bar and label still show the stored "borderkey" value, or 3 when nothing is stored. The picker still offers the same nine colours with yellow selected.